The Indicator view uses meaningless names in a few places. The two decoded bitmaps are called image1 and image2, and the page-change listener callbacks take parameters named arg0, arg1 and arg2. Readers can't tell which image is which or what each callback argument is. I'd like descriptive names so the code is easier to maintain, with no change in behaviour.

In the constructor path that creates a fresh IndicatorState, two bitmaps are decoded from ResourceIds.Drawable2.indicator_1 and indicator_2 and passed to setIndicatorImages. The local names image1 and image2 say nothing about their roles. Going by the order they are passed in, the first is probably the normal or unselected dot and the second the selected one. I'll name them normalImage and selectedImage, but I want to check setIndicatorImages' parameter order first so the names don't mislead. The anonymous listener's empty onPageScrolled and onPageScrollStateChanged overrides use arg0, arg1 and arg2. I'll use the standard ViewPager names: position, positionOffset, positionOffsetPixels and state.

This is a pure rename of locals and parameters, so signatures and call order stay the same. Nothing outside the file needs to change. The only risk is shadowing: the new parameter name state could hide the field this.state inside onPageScrollStateChanged. That body is empty, so it's harmless. No new test is needed beyond confirming that the view still renders the same two images.